The navigation panel's loading shimmer is driven through calls named `a()` and `b()`. Nobody reading the fragment can tell which one starts loading and which one stops it. The shimmer should expose clearly named start and stop loading operations, so the fragment's loading code reads correctly and is harder to misuse.

Right now NavigationPanelFragment calls `shimmer.b()` in two places. One is in onCreateView, right after it finds the shimmerView and before any data arrives. The other is in hideLoading. It calls `shimmer.a()` in showLoading. The only clue that `b` stops and `a` starts is the pairing with hideLoading and showLoading, plus the comment saying the onCreateView call matches hideLoading. I want the shimmer class to carry meaningful names, `startLoading` and `stopLoading`. Every caller here then switches over, and the early call in onCreateView becomes `stopLoading()`, which keeps the current behaviour of starting out not loading.

The rename has to happen in the shimmer view class itself. Other screens probably call `a()` and `b()` too, so I need to search the project and update them together. Otherwise the build breaks. Layouts that reference the view by class name are unaffected. A test should check that showLoading triggers startLoading and hideLoading triggers stopLoading, and that a freshly created view starts in the stopped state.